SyncServiceFactory, which builds SignatureApi for the ServiceModule bindings, is typed against interfaces with unclear names (hh.a_2, xf.b_2) and uses an unclear null-check helper (xf.d_2.b). Nobody can tell from reading it that it is a plain dependency-injection factory, and it cannot be wired up with the standard injection framework's provider and factory types. The sibling factories in the module have the same problem. I want this factory expressed in the framework's standard types, behaving exactly as it does now: same provider order, same casts, no caching, and the same null-result error message.

Today SyncServiceFactory implements xf.b_2 and holds five provider fields typed as hh.a_2, declared out of order but assigned by the constructor in first-to-fifth order. get() passes the module and all five providers to provideFromProviders. That method casts each provider's value to FileApi, DocumentApi, Gson, VelbeVia and BannerTextSource, in that order, and calls provide. provide calls ServiceModule.provideAuthRepository and runs the result through xf.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() asks all five providers and the module again.

The need comes from the unclear type names. The usage shows what they are: hh.a_2 has a get() that returns a dependency, xf.b_2 is the factory contract, and xf.d_2.b takes a value and that message. These are the shape of javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Any code building these factories has to pass the unclear provider type, and the framework's own providers cannot be passed. I will make each signature name the real types, so a reader and the compiler agree on what is going on.

I could wrap the existing interfaces in adapters, or give them clearer aliases. Both would keep two parallel sets of types and leave the odd helpers in place. Replacing the types directly in the fields, the constructor, create, provideFromProviders and provide is smaller and removes the indirection. I keep the raw, untyped Provider and the explicit casts, because narrowing them to generics would change every call site that goes through create. That is a separate decision. The comment about fixed argument order stays accurate, since the casts still depend on it.

For edge cases, the null check must still fire when provideAuthRepository returns null, and it must carry the same message. checkNotNull throws with the given message and otherwise returns the value. I expect xf.d_2.b matched that, but I should confirm it did not do anything extra before dropping it. Provider order must stay identical, and the per-call re-fetch must not turn into caching. The same substitution runs across the sibling factories: DataSourceFactory, DatabaseFactory, DataStoreFactory, ProviderCatalogFactory and probably others. In DataSourceFactory a call that wrapped the first provider's value becomes a bare provider.get(), and the value is still discarded. The component or module code that calls create on these factories still needs a look, to confirm it now passes javax.inject.Provider instances and that no reference to the old interfaces remains.

A test should build SyncServiceFactory with five stub providers returning the five expected types and a stub ServiceModule. It should check that get() returns the module's result, and that each provider is queried once per get() call. It should check that a null from provideAuthRepository raises an error with the exact message, and that supplying providers in the wrong order fails with a cast error when get() runs.